Our generated view binding classes, such as AvatarSliceBinding, implement an interface with an unclear name, a_2. Their root accessor is called c(), and child lookups go through b_2.a. So they do not look like standard AndroidX view bindings. Callers and tooling that expect the ViewBinding contract with getRoot() can't use these bindings. The bindings should conform to the standard AndroidX ViewBinding API, with their lookup behaviour unchanged.

Right now AvatarSliceBinding implements p3.a_2 and exposes its GradualLinearLayout root through an overridden c(). Its bind method looks up avatarImage, nameText and sliceText with p3.b_2.a(rootView, id), and breaks out of the missingId block when a lookup returns null. These names are unclear. Functionally they match the AndroidX pair: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. So I'll implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route each lookup through ViewBindings.findChildViewById. I'll keep the covariant GradualLinearLayout return type, the casts, the ids and the break-on-null flow exactly as they are.

This can't be a one-file edit. Every sibling binding moves the same way: AvatarTextBinding, FeedItemBinding2, SliceTextBinding2, SliceTextBinding3 and probably others. Anything still calling c() on a binding needs to switch to getRoot(), and I still need to search for those callers. Once nothing references p3.a_2 and p3.b_2, they can probably be retired. A test should inflate or bind the layout and check that getRoot() returns the root. It should also check that each field resolves to the expected child, and that a missing id still takes the existing missing-view path.